Several names in the settings screen code and its helpers say nothing useful about what they do. Examples are the `$`-prefixed provider class names, a loader method called `loadWrappedList`, and an `appComponent` property named `qualityGate`. These names make the lifecycle code hard to read and maintain. We want clear, honest names, with behaviour left exactly as it is.

In its constructor, SettingsActivity builds an ActivityViewModelLazy for SettingsViewModel from two helper objects. One supplies the view model store and the other lazily creates the default SavedStateViewModelFactory. Their class names carry a `SettingsActivity$` prefix. That is unclear as a name, and it does not fit classes that only take a ComponentActivity and are not tied to settings. In onStart, the activity calls ViewStateLoader.loadWrappedList. Its own doc says it rebinds the weather presenter with the stored state, so nothing list-wrapping happens, and `reload` describes it better. I rename these helpers rather than inline them into lambdas. Each is a LambdaBase implementing DependencyResolver, and DefaultFactoryProvider caches its factory in a field, so the types should stay.

This is purely a rename. Every call site has to follow: the two provider classes move to plain names, the static method changes, and `qualityGate` becomes `prefs` in BaseActivity and HomeActivity. Other users of these names probably exist and still need a look. A test should confirm that the activity still resolves its view model after construction, that onStart still rebinds, and that the BOOT_STATE and FORCED_LOCALE preferences read and write as before.